The networking layer has drifted. Call sites build the Retrofit service for `TmsApi` through several differently named `ApiClient` factories. They also point at the API server through different config names: `baseUrl`, `API_HOST`, `getApiHost()` and `apiHost`. Some `TmsApi` method names no longer describe what the endpoint does, and the image picker item still exposes unreadable field names.

Please bring every `TmsApi` call onto one factory and one config name for the API host, and use clear endpoint names. Requests must keep reaching the same endpoints and hosts, including the ones that go to the portal host. The goal is that the next person touching this code isn't guessing which variant is correct.

Right now every method in `TmsApiClient` builds its service with `ApiClient.createService(TmsApi.class, host)` and then enqueues the call with the caller's `ApiCallback`. Most of these pass `ServerConfig.apiHost`. Four of them, `upLocation`, `getActualLines`, `getProbeCount` and `getHumitureData`, pass `ServerConfig.getPortalHost()`. Elsewhere, presenters build the same service three other ways. Some use `ApiClient.create`. Others use `ApiClient.createWithBaseUrl` but point it at `ServerConfig.baseUrl`, `ServerConfig.API_HOST` or `ServerConfig.getApiHost()`. Nothing in the call sites explains why these differ, so I treat it as accumulated inconsistency rather than deliberate routing.

The fix I want is a single entry point. `createWithBaseUrl` is already used by several presenters, and its name says what the second argument is. So I'll converge on it rather than on `createService` or `create`. For the API server I'll use `ServerConfig.apiHost`, since most call sites already read it. Before switching, I still need to check that `createService` and `create` do the same thing as `createWithBaseUrl`. That means the same client, interceptors and converter, and the same handling of a trailing slash on the base URL. If one of them quietly adds headers or a different timeout, a mechanical rename would change behaviour. The same check applies to the config names: `baseUrl`, `API_HOST` and `getApiHost()` need to resolve to the same value as `apiHost` at runtime, including after the user changes the server in settings. A static constant would not pick that change up, while a field that gets updated would. If they do match, I can probably retire the extra factories and config aliases afterwards, but that still needs a look across the rest of the project.

The edge case I must not flatten is the portal host. The four portal-host methods in `TmsApiClient` have to stay on `getPortalHost()`. Only the factory name changes for them, not the host.

While touching the endpoints, I'll rename the `TmsApi` methods whose names mislead. `listHistoryOrdersByDriver` becomes `listOrderHistoryByDriver`. `getLogisticsById` becomes `getLogistics`, because the request is a `LogisticsReq` and not just an id. `searchOrderByNo` becomes `searchOrders`. `getPackageDetails` becomes `listPackageDetails`, since it returns a list. `listDriverArrangesByDate` becomes `listAllDriverArranges` to match `getAllDriverArrange`. `confirmPick` becomes `wmsConfirmPick`, which keeps it distinct from `confirmPickGoods`. On the presenter side, `queryBuyInList` becomes `listBuyIns`. The public `TmsService` method names stay as they are, so callers of the service don't move. Each rename has to change the interface method name only, with its annotation and path left untouched.

Other things have to move with this. I'll update every presenter that uses `create` or an alternate host name: login, return pick and return sign, demand, box detail, order require, order demand pick, task function, mine, buy-in and image. The comments in `OrderRequirePresenterImpl` and `OrderDemandPickPresenterImpl` name the base URL, so they must follow. `ImagePresenterImpl` reads `imageItem.h` and `imageItem.b`, which is unclear. I'll switch it to readable `isRemote` and `path` fields on `ImageItem`, which means that class gets those fields too.

For tests, I'd pin down routing against a mock server for each `TmsApiClient` method. Each call should hit the same relative path with the same request body as before. The four portal-host methods should land on the portal host and everything else on the API host. A test that changes the configured host at runtime would catch any config alias that was actually a frozen constant. In the image flow, items marked remote should still be skipped, and local paths should still be compressed and uploaded.